The offline language management screen no longer builds. The translator, the message dialog, the generated view bindings and the config flag it relies on have all been reworked elsewhere in the app, and the neighbouring translate screens have already moved to the new forms. This screen still uses the old ones. It should compile again and keep working exactly as before: listing languages, downloading and cancelling models, deleting installed ones, gating on VIP, and polling progress. None of these user-visible flows should change. A screen that fails to build blocks the whole app.

Today the activity reaches the translator through `ApiTranslator.instance`. It checks `hasReadyPackage()` on open to decide whether to resume progress polling, asks `isLangReady(code)` to tell whether a language is mid-download, and iterates `readyPackages` reading each entry's `key`. It imports its own binding from a `databinding` package and its dialog from a bare `dialog` package. It builds dialogs with `setMessage`, `setTitle` and `setPositiveButton`, reads `Data.isConfigEnabled()` as a function, and sets the row label through `binding.nameText`. All of these now fail to resolve against the reworked types.

The other activities that changed alongside this one show the new shapes. `MessageDialog` now lives under `com.tools.app.v7ui.dialog`. Bindings live under `app.binding`. `Data` exposes flags such as `isConfigEnabled` as properties. So I am aligning this file with the same conventions rather than inventing anything new. For the translator, `ApiTranslator` is now referenced directly as an object, and `hasReadyPackage` is a property. The per-language check I need is `isDownloading(lang)`. The old `isLangReady` was used exactly where "a download is under way" was meant: it shows Cancel, it toasts "already downloading", and it cancels on click. So this is probably a rename of the same predicate, not a change in meaning. I still want to confirm that against the translator before relying on it.

I could have wrapped the new APIs in small shims inside this activity to keep the old call sites. That would leave this screen speaking a dialect nobody else uses, so I am calling the new members directly. The dialog mapping is mechanical. `setMessage` becomes `setContent`, `setTitle` becomes `setTitleText`, and `setPositiveButton` becomes `setButton`, keeping the same click lambdas. I do need to check that `setButton` still dismisses the dialog the way the old positive button did.

In the polling loop, entries of `readyPackages` now carry a `lang` field instead of a map-style `key`. The old code stringified the key, so dropping the `toString()` assumes `lang` is already a nullable String. The null case has to keep its current behaviour. An entry with no language is skipped, but it has already set `hasDownload`, so polling continues. I am updating the comment to say "null lang" so it matches. The row label moves from `nameText` to `name`, and I should make sure the `ItemOfflinePkgBinding` layout id really is `name`.

Other cases stay as they are. The delete dialog still bails out when the position has fallen off the list via `getOrNull`. The "en" row remains the default-installed special case. Clicking a downloading row still cancels and resets the progress bar and button text immediately, without waiting for a rebind. The VIP branch still calls `Data.setVipStatus(false)` and opens `VipActivity` with "offline" when the config flag is off. Here only the flag's access form changes.

For tests, I want to pin down four behaviours. Opening the screen while a package is ready starts polling. Tapping download on a language that `isDownloading` reports as active shows the "downloading" toast instead of starting a second download. Tapping a downloading row cancels it and restores the Download label with the progress bar hidden. A `readyPackages` entry with a null `lang` is skipped without stopping the loop. A compile check over the remaining files that still import `dialog.MessageDialog` or the old binding package would also catch stragglers.